The asset and remote track-info loaders each repeat the same retriever setup, error fallback and cleanup, differing only in how the file is opened. That duplication invites drift between them. Reading metadata should be done in one shared place, with loaders only saying where the data comes from.

Today AssetTrackInfoTask builds a MediaMetadataRetriever, points it at the asset descriptor's file descriptor, offset and length, and hands it to MetadataTrackInfo.read. It catches RuntimeException to return TrackInfo.empty(), and in finally releases the retriever and closes the descriptor. RemoteTrackInfoTask repeats the same create, catch and release steps around a URI source. The only real difference is the setDataSource call. So I move the retriever's whole lifecycle into MetadataTrackInfo.read, which takes a small callback that opens the retriever. Each loader then passes a lambda.

The asset task still owns the AssetFileDescriptor, so it keeps its finally that closes the file and swallows IOException. The RuntimeException fallback moves into read and still covers extraction and the bitrate parse. I capture files[0] in a final local for the lambda. A test should confirm that an unreadable source yields empty(), the retriever is released, and the asset descriptor is closed.